The tab tests in KuiTest repeat themselves. BottomTabs and TopTabs each build their tab items with the same inline expression: a "tab" + index tag, Page for index 0 and OtherPage otherwise, and a "Tab " + index indicator. The tab test also spells out the fully qualified KBaseTabsFragment name in both the declaration and the cast. I want this tidied so the two tab layouts share one definition of their tabs and the test reads cleanly. Nothing the tests check should change.

Right now BottomTabs (a KTabsBottomFragment) and TopTabs (a KTabsTopFragment) each override getTabItem with the same line. It creates a TabItem whose tag is "tab" + index, whose fragment class is Page when index is 0 and OtherPage otherwise, and it sets the indicator to "Tab " + index. tabsShowTheirFragmentsAndChangeTabSwitches runs over both classes and expects Page first, then the tab switched by changeTab(1). If the two copies drift apart, one layout quietly tests different tabs than the other. That is the only reason to merge them.

TabItem is an inner class of KBaseTabsFragment, not a static nested class. Inside the subclasses, new TabItem(...) works through the implicit outer instance. A shared static helper in the test class has no such instance, so it needs the fragment passed in and has to use the qualified creation form tabs.new TabItem(...). I'll make it a static method taking the KBaseTabsFragment and the index, and both overrides become tab(this, index). I could put the helper on a common base class, but BottomTabs and TopTabs extend different library classes, so a static helper is simpler. I'll also import KBaseTabsFragment so the helper signature and the cast in the test use the short name, and give the helper a brief comment saying the two tabs are Page, then OtherPage.

Behaviour should not change. The tag, the fragment class choice and the indicator text all stay as they are now. The existing test is the check: both layouts should still start on Page and switch tabs on changeTab(1), and it keeps running under the RealTabHost and RealTabSpec shadows. No other files need changes.